The board-piece class is named Pawn2, which suggests a second kind of pawn. The real Pawn class is actually the per-player state that holds four pieces, so the name is confusing. Rename the class to a clear, unambiguous name and update every place that refers to it. Game behaviour must stay exactly the same.

The Image subclass that sits on the board is called Pawn2. It carries pieceNumber, slot, path, an effect and a state field typed Pawn. Pawn is the player: it holds pieceA to pieceD and playerIndex. Reading code like findCaptures(Pawn moving, …) returning Pawn2[] means keeping track of which "pawn" is which. I'm renaming the class to Piece, which matches the existing vocabulary of PieceClickListener, PieceMover, PieceMatcher and the pieceA to pieceD fields. Renaming Pawn itself would also be worth doing, but it touches far more code, so that stays a separate step.

This is a pure type rename and no logic changes. In this listener, that covers the field, the constructor, finishPiece and launchPiece. Callers need the same edit: PieceMover.movePiece and walkPath, PieceMatcher's return types and array, Pawn's fields plus firstActive, findTarget and canMove, ResultPage, and the test support helpers. The boardView field in GameScreen probably needs its type changed too. The existing RulesTest and GameJobsTest should pass unchanged apart from their type names, and that confirms behaviour is preserved.